The support web-part UI state stores the user's message in an unclear type, `y1p`, and reads the text through an opaque `k()` call. That is hard to read and does not match the Compose text-field state the screen works with. The message should be held as standard Compose text-field state. Validation, the too-long check and the length counter must behave exactly as they do now.

Right now `SupportWebPartUiState.message` is a `y1p` whose default wraps an empty string. Three derived properties read its text through `k()`. `isMessageTooLong` is true when the length is greater than `MESSAGE_MAX_LENGTH` (500). `isMessageValid` requires the text to be non-empty and at most 500 characters. `messageLengthLabel` formats the length as "n/500". What `y1p` and `k()` mean is unclear. I'll change the field to `TextFieldValue`, with a default of `TextFieldValue("")`, and read `.text`. That type also carries selection and composition, which probably lets the message field keep the cursor position across recompositions. Taking a plain `String` instead would lose that.

The comparisons stay exactly the same, so 500 characters is still valid and 501 is too long. Callers that build or copy the state, such as the view model and screen, probably pass `y1p` today and still need a look. Tests should cover an empty message, exactly 500 characters, 501 characters, and the label text.